The Back-navigation code in the identify-by-tree fragment is misleading to read. The local helper class that steps back through earlier property choices is named as though it moves forward, even though the comment above its use says it keeps stepping back. A comment on the title layout also points at specific line numbers that will drift as the file changes. Readers should be able to follow the Back logic from the names and comments alone, with no change in behaviour.

The Back handling declares a local class, LocalFindProcessedPropertyIndexForward, whose createWillBeProcessedPropertyValues method is called once. It is then called again inside a while loop that runs while tempWillBeProcessedPropertyValues.size is 1 and processedPropertyListTemp.size is greater than 0. The surrounding comments describe this as stepping back, with each pass popping one more choice and lowering the index by one. The "Forward" in the name contradicts all of that. A reader comparing this with any forward-stepping logic could mistake which direction this code moves. I will rename the class and its local instance to use "Backward", which makes the declaration, the first call and the loop call consistent with the comments. Because the class is local to the function, the rename stays inside it and nothing outside can refer to it.

Separately, the comment on titleLinearLayoutVerticalParam says the zero-width title fills the space between the Back and Skip buttons "set at 631 and 632". Those are line numbers, which go stale with any edit above them. I will make the comment point to the constraints that follow instead.

Neither change alters the loop condition, the calls, or the layout parameters, so behaviour is unchanged. A test would only need to confirm that Back still lands on the same step as before, including the case where the loop stops because no choices are left to pop. The other renames in this sweep, such as ff and searchButton in sibling activities, are handled in their own files.